The registration test for job 8 begins partway through the flow. It builds the request by hand, fetches the SMS code straight from the stub server, and opens the second page of registration directly. That means the first registration page goes untested. Nothing checks the phone entry, the picture-captcha popup, the SMS code boxes, the agreement checkbox, or the hand-off to the name-and-password page. The test should drive registration the way a user would, starting on the first page and ending with a logged-in user on the success page. Then a break anywhere in that chain gets caught.

Right now `registersWithSmsCode` fills in a `MAccountRegisterReq` by hand. It takes the phone, uses `Area19TestUtil.sendSms` for the cid, and reads the captcha with `server.captchaOf`. It then passes that request as the "bean" extra to launch `MAccountRegisterDataActivity`. Everything from the name and password onward is exercised, but `MAccountRegisterActivity` never runs. If that page built the intent badly, or failed to send the SMS after the picture captcha, this test would still pass.

To fix this I want to start by building `MAccountRegisterActivity`, typing the phone into `phone_et`, and clicking `code_vc`. That click probably asks the stub server for a picture captcha and then shows a popup. I'll wait until `server.captchaOf(phone)` is non-null, assert that the wait succeeded, and then wait until a popup is visible. To find the popup I'll take the latest `PopupWindow` from the shadow application and use its content view only while `isShowing()` is true. A dismissed popup from earlier should not count. I'll put this in a small `popup()` helper, because I need it several times.

Once the picture text is typed into `et_code` and `tv_confirm111` is clicked, the server should send the SMS code. The catch is that `captchaOf` for the same phone probably returns the newest code. So I can't just wait for it to be non-null. I have to wait until it differs from the picture value. I'll keep the picture string and wait for `captchaOf(phone)` to no longer equal it. That covers the ordering where the SMS code hasn't arrived yet when I first look.

The SMS code goes into a `CodeEditLayout` made of one box per digit. I'll get the boxes with `getEditList` and put one character into each, rather than guessing at a single hidden field. The agreement `checkBox` has to be ticked before `register_in_button` is clicked, or the page will probably refuse to continue. After the click I'll wait for `peekNextStartedActivity` and assert that the started component is `MAccountRegisterDataActivity`. Then I'll build the second page from that exact intent instead of one I constructed. This ties the two pages together, which was the whole point. The existing steps for username, password, the success page and `UserManager.getUser().patName` can stay as they are.

I'm relying on `Area19TestUtil.waitFor` returning a boolean, since the first use gets wrapped in `assertTrue`. Some waits are left unasserted because the very next step fails loudly if the condition never came true. `popup()` would return null, or `getNextStartedActivity` would return null. The request import is no longer needed. I'll need imports for `View`, `CheckBox`, `RuntimeEnvironment`, `List`, `CodeEditLayout` and `assertTrue`. The class comment should now say the flow starts on the first page.

What the test has to pin down is this. The picture captcha is requested and shown in a popup. Confirming it triggers a new SMS code. Entering that code and agreeing to the terms opens the data page with a usable intent. Finishing that page leads to the success page with the user logged in under the given name.